SDK-level checks across the app compare DisplayDimens.sdkVersion against bare numbers such as 11, 13, 16, 21, 23, 24, 26 and 28. Readers must remember which Android release each number stands for, and a wrong or mistyped number is easy to miss in review. The wanted outcome is that every such check reads as a named Android release. Behaviour stays exactly the same on every device and API level. A few throwaway temporaries next to these checks can also be inlined.

In this activity, the terms handler opens an external web page only when sdkVersion is at least 21 and below 23. The setup path lays the window out behind the system bars when sdkVersion is 28 or higher. I replace 21, 23 and 28 with Build.VERSION_CODES.LOLLIPOP, M and P. These constants have exactly those values, so each bound and comparison operator stays identical: lower bound inclusive, upper bound exclusive. The file doesn't import android.os.Build yet, so it needs that import.

I considered dropping the DisplayDimens.sdkVersion field and comparing Build.VERSION.SDK_INT directly. That is a wider change, and sdkVersion is read all over the codebase, so I keep the field and change only the literals. While I'm here, I inline the one-use Intent local into the RTMColumnActivity.startViewIntent call; nothing else uses it. The same substitution has to be made in the other files that compare against bare levels, including ServiceHandler, ReminderAlerts, RTMTermsActivity, RTMSettingsHoneyActivity, RTMColumnActivity and SwipeableTaskRow, each getting the Build import where it's missing. Other files with numeric checks probably still need a look. A test can't see the difference at runtime. The useful checks are that the project compiles and that the terms link still opens externally on exactly API 21 and 22. The system-bar layout flags should still apply from API 28 up.